Clipping an offer while no brochure is open, for example from the offer details screen reached through search, makes the brochure exit tracking fail: the handler looks up the state for the active brochure visit and there is none. The next brochure a user opens should still be tracked normally, with its own exit event tagged and only the clippings made during that visit counted in ShoppingListAdded.

In BrochureExitEventHandler, the branch for clipping-created and brochure-offer-clipped events fetches the ZenvaVoState for activeViewStateKey from viewStates and increments mClippingsCreated without checking the result. The clipping-removed and offer-unclipped branch does the same, decrementing. A BrochureOfferClipped event with BrochureOfferClipSource.OFFER_DETAILS can arrive before any BrochureLoaded, so no state exists yet, the lookup returns null and dereferencing it throws. That exception probably breaks the handling for the visit that follows.

The smallest fix is to skip the counter update when there is no state for the active key. A clip made with no open visit should simply not count toward any visit. I prefer this to creating a state on demand, because that would make up a visit that never happened and could carry the stray clip into the next brochure's totals. I apply the same guard to both the increment and the decrement, so unclipping outside a brochure cannot fail either.

The test registers BrochureExitEventHandler and sends an offer-details clip with no brochure open. It then loads brochure 7, creates one clipping in it and exits. It asserts that exactly one Localytics event is tagged and that its ShoppingListAdded attribute is "1". That checks both that the handler survives the early clip and that the early clip does not inflate the later visit's count. It needs imports for ClippingCreated, BrochureOfferClipped and BrochureOfferClipSource.